EditNameWatcher, which keeps the add-countdown screen's title in sync with the typed name, implements the full text-watcher interface and carries empty boilerplate callbacks it never uses. Trim it to the one callback it needs, using the project's shared base, with unchanged behaviour.

Right now EditNameWatcher implements android.text.TextWatcher directly. So it has to override beforeTextChanged and onTextChanged, and both are empty bodies. The real work sits in afterTextChanged, which pushes the edited text into AddCountdownEventActivity as the title. The project already has SimpleTextWatcher in common.app.base.text. It probably supplies no-op versions of the three callbacks, and I still need to check that its afterTextChanged is overridable and not final. Extending it lets the class keep only the override that matters. That is cleaner than leaving the stubs in place or inlining an anonymous watcher in the activity.

The constructor and the activity field stay as they are. The TextWatcher import goes, and Editable stays for afterTextChanged. Because SimpleTextWatcher still implements TextWatcher, callers that pass the watcher to addTextChangedListener keep working. I'd confirm that assumption by checking the base class. A quick test should pin down the sync behaviour: typing a name still updates the title, and clearing the field still behaves as before.